When a load-more request fails on the search results screen, the whole list is replaced by the error state. The same already-loaded page count also moves forward, so the next load-more skips a page. A failed load-more should keep the results on screen, and retrying should fetch the page that failed.

Today the failure branch in SearchDetailFragment picks the right finish call by `vm().pageIndex`. It calls `finishRefresh(false)` on page 1 and `finishLoadMore(false)` on any later page. But after that it always calls `stateLayout.showError()`. So a later-page failure hides a list that is otherwise fine behind the error view. The page index was probably advanced before the request went out, and nothing steps it back. That means the next load-more asks for the following page, and the failed one is lost. I'll keep `showError()` only for page 1, where there is nothing on screen to keep. On later pages I'll end load-more and decrement `pageIndex`.

I'm not adding a separate retry path, because the existing load-more gesture already re-requests the same page once the index is right. PptCategoryFragment has the same flaw and gets the same treatment. A test should make page 2 fail once. It should then check that the refresh state returns to idle, the item count stays the same, and the list is still shown. Finally, another load-more should bring in the next item.